The Robolectric UI tests each carry their own copy of a "is this view visible" check and a "tap like a user" helper. The copies disagree. The ones in the main-activity and registration tests only require the view to be shown with a non-zero width, so a view with zero height, or one lying off the screen, still passes and gets clicked. The task-map and spare-parts copies are stricter. We want one shared definition of a visible view and of a user tap, used by every test, so that no test can pass by clicking something a user could not see.

Today each test class rolls its own check. In this class, `shown(v)` waits one round of `TestApp.waitUntil { true }` and then asserts `isShown && width > 0`. `shown(a, id)` wraps it, and taps are written as `shown(x).performClick()`. RegistrationActivityTest has the same pair word for word. TaskMapJobsTest has a private `tap` that also checks `getGlobalVisibleRect`. SparePartsTest defines a top-level `tap` that checks height and the global visible rect but does not wait first, and RoutingTest and AssetReportsTest import that one from the spareparts package. In a few places there is also an inline `apply { assertTrue(isShown && width > 0) }`.

The problem is drift. Depending on which helper a test picks up, a view that is zero-height or scrolled off the screen may or may not count as visible. The weak variant is the one guarding the drawer button, the profile back arrow, dialog buttons and the routing toggle here. It is also odd that the general `tap` sits inside the spare-parts test package.

I'll move a single `shown(v)` and `tap(v)` into the `TestApp` object, since every test already depends on it. `shown` keeps the `waitUntil { true }` so pending main-looper work is drained before the check. It then asserts `isShown`, positive width and height, and a true `getGlobalVisibleRect`, which is the union of the strictest existing checks. `tap` is just `shown(v).performClick()`, so the two definitions cannot drift apart again. I'm choosing not to promote the SparePartsTest top-level function because it lacks the settling wait. Adding that wait there would leave the helper in an odd package anyway.

In this class I'll delete the local `shown(v)`, keep a thin `shown(a, id)` that delegates to `TestApp.shown`, and replace the `shown(x).performClick()` taps with `TestApp.tap(x)`. That covers `openDrawer`, the positive button in the logout dialog, the profile toolbar nav button and the routing toggle. RegistrationActivityTest gets the same treatment. TaskMapJobsTest and SparePartsTest lose their own copies and import `TestApp.tap`. RoutingTest and AssetReportsTest switch their import and use `TestApp.shown` in place of the inline asserts. Other files that import the spareparts `tap` still need a look so they don't break when it goes away.

The risky part is that the check is now stricter. Any view that used to pass with a width but zero height, or that sits outside the window, will now fail. Robolectric layout does give real sizes, and TaskMapJobsTest and SparePartsTest already check the global visible rect, so this probably holds. Still, drawer items right after `idleFor`, dialog buttons, and the terms fragment's accept text are worth running carefully. Some calls here still use `shown<View>(a, id).performClick()` rather than `tap`, which is equivalent because both go through the same check. The existing tests are themselves the guard: they should all still pass with the one helper, and any view that fails the new check shows us a screen a user could not actually use.